The generated message classes for our service responses (voucher, service, game list, ad and others) name their backing fields without the usual protobuf trailing underscore. That breaks the naming convention the protobuf runtime and related tooling generally expect, and it makes these classes look different from every other message in the codebase. Please bring the field naming of these response messages and their builders in line with the standard convention. Wire format, field numbers, presence bits and the public getter, setter and has-method API must not change. Existing callers should see no difference in behaviour.

Right now VoucherResponse stores its three fields as resultCode, voucherInfo and errMsg, both on the message and on its nested Builder. The parsing constructor fills them from tags 8, 18 and 26 and sets bits 0x1, 0x2 and 0x4 in bitField0. writeTo and getSerializedSize read them back under the same bit checks, and initFields resets them to 0, the VoucherInfo default instance and the empty string. The public getters are thin wrappers over these fields. Functionally the class works. The trouble is only the names. Standard protobuf-java output puts a trailing underscore on every backing field, and anything that finds fields by name probably expects that form. ServiceResponse, GameListResponse, AdResponse and the other response classes share the same gap, so I want to fix them together.

I am going to rename the fields themselves and keep the accessor surface exactly as it is. The other option would be to add underscore-named aliases next to the existing fields. That leaves two sources of truth, and nothing guarantees they stay in sync. The parser, the builder and the lazy string caching all write the field directly, so an alias would drift the first time one of those paths ran. A straight rename keeps one field per value and matches how real generated code looks.

The errMsg field needs the most care. It is an Object that holds either a String or an i.l.d.c byte string. getErrMsg converts and caches the String back into the field when bs.i() holds. getErrMsgBytes caches the encoded bytes the same way. Both of those write-backs have to point at the renamed field. If one is missed, the code fails to compile, or with a same-named leftover it quietly caches into the wrong slot. writeTo and getSerializedSize go through getErrMsgBytes for field 3 rather than reading the field directly, so they are covered once that method is right.

The Builder keeps its own copies of the fields. They get renamed too, including their initialisers, so that buildPartial still copies field by field into the result and only moves the presence bits from from_bitField0 into to_bitField0. In mergeFrom, the errMsg branch reads other's field directly, guarded by other.hasErrMsg(), so that reference must follow the rename. setVoucherInfo and setErrMsg keep their null checks, and all three setters keep their bit updates and only change which field they assign.

These fields are public. Anything outside these classes that reads resultCode or errMsg directly, and does not go through the getters, will stop compiling. I still need to search the project for such uses and move them onto the getters. The same applies to the repeated fields in GameListResponse and AdResponse, such as entry and banner. Their parse paths allocate the list lazily under a mutable bit, and that allocation has to target the renamed field.

A test should pin down that nothing observable moved. Build a VoucherResponse with all three fields set, serialize it, parse it back, and check the getters, the has-methods and the serialized size against the same message built before the rename. It should also cover errMsg arriving as bytes and being read both as a String and as bytes, so both caching paths run. It should cover merging a message that has an error message into a builder. Finally, a reflective check that each backing field exists under its underscore name keeps the convention from slipping back.